When PDF creation fails, the app currently hands the result straight to the success callback anyway, as if a file had been produced. The progress dialog can also stay open forever if the caller asked not to close it. Users should see the usual "couldn't create" tip and never reach the success path on failure, and the dialog should be dismissed. Separately, the Android Q+ save-to-Documents path records a timestamp in milliseconds where seconds are expected. It also leaks streams if the copy throws. Both should be corrected.

Right now the anonymous OnPDFCreatedInterface in the create method ignores the success flag. onPDFCreated dismisses mDlgProgress only when bCloseProgress is set, then always calls onCreatePdfCallback.onCreateSuccess(path). The comment above says as much: the callback receives the path whether or not success is true. So a failed creation flows into whatever the caller does with a "successful" path. Callers that pass bCloseProgress false and plan to close the dialog themselves after further work will probably never close it, because they never learn of the failure. The two catch blocks already show R.string.tip10 as a Toast, so failure handling exists but isn't used for the asynchronous failure.

I'll dismiss the dialog when bCloseProgress is set or success is false. On failure I'll show tip10 and return before calling onCreateSuccess, then update the comment to match. The Toast is now reached from three places. onPDFCreated's thread isn't certain, since CreatePdf runs through execute() and I'd want to confirm where it posts back. So I'll pull the Toast into a small helper that posts through runOnUiThread, and both catch blocks will use it. That casts mCtx to Activity, which assumes every caller passes an Activity context. I need to check the constructors and call sites, because a non-Activity context would throw a ClassCastException where the old direct Toast worked. I'm not adding a failure method to the callback interface, because that would change every implementer. Callers simply get no callback on failure, and I should check that none of them depend on always getting one.

In the save method's Q+ branch, nSeconds is date.getTime(), which is milliseconds despite the name. MediaStore's date columns expect seconds, so I'll divide by 1000. The copy loop opens an OutputStream from the resolver and a FileInputStream and closes them only on the normal path. I'll move both into try-with-resources so an IOException mid-copy still closes them. The buffer size and loop stay as they are. resolver.insert can return null and openOutputStream can return null, and neither is guarded. I'll leave that alone here; the surrounding try presumably catches it.

Tests should pin down three things. A CreatePdf failure with bCloseProgress false dismisses the dialog, shows tip10, and never invokes onCreateSuccess. A success with bCloseProgress false leaves the dialog open and does invoke it. And on Q+ the inserted row's timestamps are in seconds, with both streams closed after a copy error.